On the continue-buy screen, the side index bar shows teacher initials in an arbitrary order that does not match the teacher list. The letters should appear in the order they first occur in the list, so tapping or scanning the bar matches what users see.

In ContinueBuyActivity, after filling teacherAdapter, I build `list` of initials (including repeated "#" entries) and pass it through a HashSet to drop duplicates. Then I clear the list, add the set back, and copy it into mIndexItems for the side bar. The existing comment already admits the problem: HashSet iteration order is unspecified, so the bar's letters come out shuffled compared with the teacher list.

The simplest fix is a LinkedHashSet. It still removes duplicates but keeps insertion order, so each initial stays where it first appears. I prefer this to sorting, because the bar should follow the list order and not alphabetical order. It also keeps the clear/addAll flow as it is. Only the import, the constructor call and the comment need updating. A test should check that the initials come out distinct, with a single "#", in first-appearance order.